In the minute chart view's grid-drawing code, a local offset that shifts every grid element vertically and horizontally has the meaningless name `tmp2`. It feeds the background rectangle in both orientations, the horizontal divider, the dashed guide-line positions and the start of the dotted-line loop. Anyone reading or tuning the grid layout cannot tell what the value means or that all of these depend on it. Please give it a name that says what it does. The chart must draw exactly as it does now.

The grid routine in MinuteCtrl sets up a local int called `tmp2`, starts it at 0, and then adds it into nearly every coordinate it computes. It shows up in the top and bottom edges of the highlight rectangle in both the landscape and portrait branches. It is in the y of the horizontal line drawn at plotTop plus plotHeight plus 3, in five of the six entries of the `yStart` array, and in the starting x of the dotted-line loop. The sixth array entry, the auxiliary line at auxTop + auxHeight / 2, does not use it. In practice `tmp2` is a single offset applied to the grid, but the name hides that, and a reader has to trace every use to work it out.

I want it renamed to `gridOffset`. That says what the value is without claiming more than the code proves. It is added to both y and x coordinates, so a name like "verticalOffset" would be wrong for the loop start. I also thought about deleting the variable, since it is always 0 and every addition does nothing. I am keeping it because it looks like a deliberate adjustment point for nudging the grid. Removing it would spread the same edit across many expressions and lose the one place where the shift could be tuned.

The rename is purely mechanical. Every reference changes, the declaration stays `int` with initial value 0, and each expression keeps its shape: plotLeft + gridOffset + 1, plotTop + gridOffset + plotHeight/4, plotBottom + gridOffset + subChartHeight /2, and so on. The orientation checks, the plotWidth-10 and plotWidth-5 right edges, the stroke widths and the colors all stay as they are. The variable is local to this method, so no other file is involved. I only need to make sure no occurrence is missed, because a stray `tmp2` would stop the build, and a name clash with an existing `gridOffset` in this scope would be just as bad. `gridColor` is a different identifier, so there is no overlap there.

Because the value stays 0 and the arithmetic is unchanged, rendering should come out the same in both orientations. The debug log that prints `yStart` values keeps printing the same numbers.

For testing, the useful thing to lock down is that the grid geometry does not change. A view test, or a quick screenshot comparison in landscape and portrait, should show identical rectangle bounds, divider line position and dotted-line rows before and after. Comparing the logged `yStart` values is a cheap extra check.